When the home page has more than one blog section, the sections do not keep separate state: they all read from one shared view model, so one section's articles can show up under another's heading. Each section should show its own blog. This file also needs to match the renamed parameters of the shared button and image components.

Right now `Blogs` gets its `BlogsViewModel` from `hiltViewModel()` with no key. Inside one back-stack entry, every `Blogs` call therefore gets the same instance. The load is keyed on Unit, so each section runs its own load into that one shared state, and whichever finishes last wins. I'll key the view model by `blogPosts.heading`, the same way the quick-add control keys its view model by `product.id`. Because heading is nullable, I fall back to a single space. The catch is that two sections with no heading, or with the same heading, still share one model. That seems acceptable for now, but the home layout data probably deserves a check for duplicate headings.

The shared components have new parameter names, so this file's calls must change with them. On `CustomButton`, `title` becomes `text` and `color` becomes `contentColor`. On `CustomImage`, `src` becomes `imageUrl`. Other screens get renames too, such as `url` becoming `imageUrl` on `CustomImage`. A test should render two `Blogs` sections with different headings and check that each one lists its own articles, and that "view all" still passes the right heading to `seeAllArticles`.